The transaction details fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. On back-stack navigation, the fragment keeps references to a destroyed view hierarchy. Bindings should be cleared whenever the view is destroyed.

Right now MyTransactionDetailsFragment calls ButterKnife.bind(this, getView()) in onActivityCreated and throws away the result. The fragment keeps fields such as titleText and scrollView that point at views from that hierarchy. A fragment can outlive its view, for example when it sits on the back stack. In that case those fields still hold the old views and everything they reference. ButterKnife's answer is the Unbinder that bind returns, so I'll store it in a field and call unbind() in onDestroyView. Unbinding there, rather than in onDestroy, matches the view lifecycle, and the next onActivityCreated binds again.

In onDestroyView I'll call super first, then unbind only if the unbinder is non-null, then null it out. That covers the case where bind never ran, and it also keeps a second unbind from throwing. The bind has to stay before populateDetails because that method writes to the bound views. A test should check that the bound view fields are null after the view is destroyed and that recreating the view binds them again.